When saving the group clock-in count dialog, a failed server update, one that returns no member list, leaves the caller's listener never told the request finished. The dialog still closes, but the toggle and progress UI can hang. The listener should always hear back, reporting the pre-request state the way Cancel does.

Right now the Save handler in VolunteerGroupClockInThread calls the group clock-in update and only invokes onCheckInOutFinished when checkedInMembers is non-null. A null response skips the listener entirely, and the comment says as much, though selectNumberDialog.dismiss() still runs. Whatever the listener restores, probably the switch and progress bar and perhaps the per-account processing flag, is then never restored. The simplest fix that fits the existing Cancel path is to treat null like a cancel. I add an else branch that posts listener.onCheckInOutFinished(!clockIn) on the UI thread, guarded by listener != null like the other calls, and update the comment to match.

The check-in counterpart, VolunteerGroupCheckInThread, gets the same branch. A test should stub the update to return null and assert the listener fires exactly once with !clockIn, and that the dialog is still dismissed.